ListenerAdapter3 mixes app listener code with a copy of camera library logic, the completer that checks whether MeteringRepeating is attached. No built caller reaches it. It clutters the adapter and ties it to CallbackToFutureAdapter. The adapter should keep only the listeners the app actually uses.

Right now ListenerAdapter3 implements CallbackToFutureAdapter.Resolver<Any?> alongside the checked-change, success and tp2 interfaces. Its attachCompleter casts target to g21 and posts an x11 task onto camera.c. If that executor rejects the task, it fails the completer with a "Camera executor shut down" message. It returns "isMeteringRepeatingAttached" only as a debug label. Because nothing built calls this path, the Resolver role is dead weight. It also makes the class look like it belongs to camera code. I'm dropping the interface and the method from the adapter. I'm keeping the body verbatim in a separate holder kept out of the build, so nothing is lost. The same cleanup is under way for ListenerAdapter2's completer.

Deleting the body outright would be simpler, but keeping an exact copy leaves the library correspondence available for reference. After the change, the RejectedExecutionException and CallbackToFutureAdapter imports probably become unused here and need a look. Some code may still treat ListenerAdapter3 as a Resolver, so I still need to confirm no such use exists. A build plus a check that onCheckedChanged still toggles the recycler visibility and the arrow selection covers this.